The helper in BusiAopAdvisor that fills in the response code and description on RspBusiBaseBO is named with a misspelling ("feild"). The same kind of typo shows up in identifiers across the codebase. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In BusiAopAdvisor, when the returned object is an RspBusiBaseBO and its reflected RESP_CODE field is still null, the code calls a private static helper, feildRspBusiBaseBOSet. That helper sets the code, looks up RESP_DESC and sets the description. The only problem is the misspelled name. Someone searching for "field" will not find it, and it doesn't match the sibling helper that sets the RspInfoBO fields. I'll rename it to fieldRspBusiBaseBOSet and update its single call site in the null-check branch. The method body and the null guard stay as they are.

The method is private, so no callers outside the class can be affected. I'll still grep for any reflective use of the old name string, which is probably not there. I'm making the matching rename in IntfceAopAdvisor's helper and fixing the other typo'd locals and fields at the same time. No new test is needed beyond compiling. The existing advisor behaviour should stay the same: code and description are set only when the code was null.